On the iPoker screens, a tournament that starts a whole number of hours from now never appears in the list. Any other start time shows up with an "In N Days N Hours NN Minutes" countdown, but when the countdown lands exactly on 00 minutes the row is silently dropped. Users miss games that start on the hour, which is a common scheduling slot. These tournaments should be listed like any other upcoming game, with "00 Minutes" in the countdown, in their proper countdown order. Tournaments that have already started should still be left out.

Every start in the test feed is built by `in(days, hours)`, and that helper always adds 30 minutes. So each countdown the test checks has a minute part of about 30, and the minute-zero case is never tried. The existing assertion expects only Turbo 5 and Daily Freeroll, with High Roller dropped by the default 0..5000 buy-in filter. Nothing tells us what happens to a game on the hour.

The cause is the rule for adding a row. The Everest screen states it directly: a row is added only when the minute remainder is 1 to 59, and the `minutes > 0` check inside the padding branch throws away a remainder of 0. The iPoker screens probably follow the same rule, and I still need to look at each of them. The fix accepts a remainder of 0 when the start is still in the future, which is `returnTime.isAfterNow()` on Everest. I could accept 0 unconditionally, since that is what the code most obviously invites, but then a start that is due right now, with 0 days and 0 hours, would be listed as "In 0 Days 0 Hours 00 Minutes". The isAfterNow guard keeps the current behaviour that tournaments already started never reach the list.

For the test I need a start exactly whole hours ahead. Building a start that lands precisely on the hour is fragile, because time passes between building the feed and the screen computing its countdown. So I build the start at whole hours plus one minute. `in` takes the feed time from `LocalDateTime.now` with its seconds kept, so a few milliseconds later the remaining time is just under that extra minute. It should floor to 00 minutes. That means `in` gains a minutes parameter, and the existing callers pass 30. `tournament` gets an overload that takes a ready-made start string, so the new game can use `in(2, 3, 1)` while the other rows keep using days and hours.

Other test files need the same kind of case. The room screen tests use an `onTheHour` start, and that helper waits out the end of a minute because its times are truncated to the minute. Here the seconds are carried along, so I think no such wait is needed. If loading took more than a minute the row would show the wrong minutes, but that is not realistic.

On ordering, the new "On the hour" game has a $50 buy-in, which is inside the default filter. It starts at 2 days 3 hours, so it falls after Turbo 5 at 1 day 4 hours and before Daily Freeroll at 2 days 3 hours 30 minutes. The hours part of each pattern is 0\d, which allows for shifts such as a zone or day-boundary offset. The minutes part of the new pattern must be the literal 00, so the test checks the padded zero exactly.

The test should pin down three things. The whole-hour game is listed and not dropped. Its countdown reads "00 Minutes". It sorts by countdown between the other two. I will extend the shared `listsTheFeed` expectation, so every iPoker screen that uses `start` is checked. I will also update the feed description and the listing comment to say the on-the-hour row is kept.